Several Robolectric tests each set up the stub upload server from the upload_api_base_url setting and mark the device as having internet, and each does it with its own copy of the same code. The copies have already drifted: AppStart reports wi-fi transport, while the upload tests report only the internet capability. The tests need one shared way to start the upload server and put the device online, so they all run under the same conditions and later changes land in one place.

Today ImageEditorListActivityTest.setUp builds an UploadServer from the port of upload_api_base_url. It then sets network capabilities on the active network through the ConnectivityManager shadow, adding NET_CAPABILITY_INTERNET and no transport type. UploadTest does the same thing with its activity. AppStart has its own copy that also adds TRANSPORT_WIFI, and Servers.start already builds the upload server inline when asked. So the same setup exists in four places and the network state differs between them. App code that checks for wi-fi probably behaves differently depending on which test runs it.

The host.Servers object already holds the test servers, so I'll put both pieces there: an upload(context) that returns the started UploadServer, and an online(context) that uses the AppStart version, with wi-fi plus internet. Servers.start will call upload, and every test will call these two. I keep the returned server in each test's own field so the existing @After teardown still stops it, rather than routing that through Servers' started state. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and URI imports in the tests become unused and should go. The upload tests should still pass now that the device reports wi-fi.